Exporting a waypoint mission to a plan no longer builds, because the MAVLink mission item's frame and autocontinue fields are now a narrower numeric type than the plan model's Int fields. Each exported item should keep the same frame number and auto-continue flag as before.

Right now the waypoint exporter copies `missionItem.frame` straight into `QGCSimpleMissionItem.frame` and sets auto-continue with `missionItem.autocontinue == 1`. With those MAVLink fields no longer typed as Int, the assignment is a type mismatch. Kotlin also rejects `==` between a narrower integer type and an Int literal. I widen both values with `toInt()` at the point of use. I could change the plan model's `frame` to the narrower type instead, but that model is shared by the survey and corridor exporters and probably serialised as an ordinary number, so Int stays.

Auto-continue keeps its meaning: only 1 maps to true, and any other value turns it off. Frame values are small, so widening shouldn't change them, though if the field is a signed byte, large values would come out negative. It's probably worth checking how the generated message stores them. The same widening is needed in the survey and corridor exporters, the mission-ack check in `MissionExecutor` and the heartbeat parsing. A test should export an item with autocontinue 1 and another with 0. It should assert the frame number is copied exactly, that autoContinue is true then false, and that NaN params still become null, leaving seven params.